The chat factories, ChatListUseCase_Factory among them, implement and take dependencies through an opaque type, c_2. Its meaning is unclear, and other chat classes use a different package's c_2. They should use the standard Dagger factory type, so the dependency graph is consistent and readable.

ChatListUseCase_Factory currently implements o4.c_2, holds its chatRepositoryProvider as a c_2, and accepts a c_2 in both the private constructor and the static create. get() calls chatRepositoryProvider.get(), casts the result to ChatRepository and passes it to newInstance. The trouble is the type itself. c_2 says nothing about its role. In this feature some factories import it from o4 and others use it from g4, such as ThemeSettingsViewModel_Factory and ChatTabViewModel_Factory, so it is unclear whether these are the same contract. I want every factory here on dagger.internal.Factory, the interface that generated Dagger factories normally implement.

The change is a pure type substitution. It touches the import, the implements clause, the field, the constructor and create. The body of get() and newInstance keep the same logic. The sibling use case, manager and view model factories need the same edit so their create calls still type-check against each other. Call sites that pass providers into create probably also need a look. A test should confirm that create with a stub Factory returning a ChatRepository yields a factory whose get() builds a ChatListUseCase from that repository.